The male complete-books list has three display faults. A one-character category name leaves a recycled row showing a previous book's category. A book with no intro crashes the list. When the item count fills the grid's last row exactly, that row is not treated as the last row. Each case should display correctly.

In the bind code, cate_name goes through two branches. Null or empty shows "暂无". Two or more characters show the first two. A single character matches neither branch, so a recycled holder keeps stale text in tv_cate_name. I'll add a final else that sets the name as it is. album_info comes from getAlbum_info() and goes straight into length(), so a null intro throws. I'll default it to an empty string right after reading it, which keeps the existing truncation logic untouched.

The last-row check in the grid branch computes childCount - childCount % spanCount. With 10 items and 4 columns that gives 8, so positions 8 and 9 count as the last row, which is right. With 8 items the remainder is 0, the threshold stays at 8, and no position counts. When the remainder is 0 I'll subtract a full spanCount, so positions 4 to 7 qualify. Tests should pin down the 8/4 and 10/4 cases, a one-character category, and a null intro.